The recommended moments list does not reliably bring each moment exactly once when it is scrolled to its end. Moments can be skipped or repeated across pages. Pulling down from the top should also reload the list. Users need to see every moment once, ending with the oldest.

`socialStatePages` builds its `PagedList.Config` with a page size and prefetch distance of `PAGE_SIZE`, with placeholders off. It leaves the initial load size unset, so the library default applies, which I believe is a multiple of the page size. The paging source probably numbers its pages by `PAGE_SIZE`. In that case an oversized first load covers more than page 1, and the next request for page 2 repeats moments the list already holds, or the keys go out of step. The simplest fix is to set the initial load size hint to `PAGE_SIZE`, so the first load is exactly page 1. The alternative is teaching the source to handle an oversized first load, which is more work. I'll update the doc comment to match.

The pull-to-refresh half of the problem probably lies outside this file. `BannerAdapter` always reports one row, even with no banners. That empty first row likely keeps the list from counting as scrolled to its top, so a pull never starts. It should report no rows when there are no banners. A test should:
- publish more moments than a few pages hold,
- pull down and check that a newly published moment appears,
- drag to the end until the oldest moment shows,
- assert the adapter's exact item count, so duplicates or gaps fail the test.